ViennaMaskNode's mask-table parameter is typed to an opaque class from an unrelated package and is private. Callers such as the OTP field and the wildcard pattern factory cannot build nodes against the project's own mask character classes. Node construction should accept those classes directly under a readable name, so masks are typed and straightforward to configure.

Right now ViennaMaskNode takes `maskTable: b?`, a private parameter typed to `com.google.android.play.core.appupdate.b`. When a node is not yet masked, it calls `table.F(character)` and reads two opaque members of the result. It applies the mask when `o` is true, then casts `p` to `Char?` as a fallback value. So the node is coupled to an unrelated type, and it depends on an unchecked cast. Callers currently pass names like `charClass` and `characterAdapter` that do not match the parameter.

I'll retype the parameter to `MaskCharClass?` and make it a public `val`. Then the OTP screen can pass `maskTable = MaskCharClass.DIGIT` and the wildcard factory can pass `CharacterTypeAdapter.INSTANCE`. CharacterTypeAdapter needs to extend MaskCharClass and return a MaskCharResult from F. In the node I'll read `consumes` and `value` instead of `o` and `p`, which drops the cast.

A test should check three things. A digit class masks digits. The wildcard adapter accepts any character and sets `consumes`. A node whose result value is null falls through without returning.